Cloning a template element breaks the link between its content or condition and its own data link. The copied content still points at the original element's DataLink, not the copy's. A cloned element's expressions should resolve to the cloned data link, so that edits to the copy stay inside the copy.

In getClonedInstance, links are rewired only when their clone already exists. Right now the condition and content are cloned before setData. So a DataExpression in the content whose link is this element's own DataLink sees no clone yet and keeps the original. The children are cloned after the data and resolve correctly, which is why only condition and content misbehave. The fix is an ordering one: clone the data right after copying the id, ahead of condition, content, format info and assignments. I prefer this to a second pass that fixes references afterward, because the clone already rewires by order. Moving data first also puts format info after it, where assignments already were. The Javadoc describes the ordering, so it needs updating too.

A test should build an element whose content is a DataExpression linked to the element's own DataLink, clone it, and check with assertSame that the copied content's link is the copied data.